The paged-list screens, including the topic articles list, call UltimateRecyclerView through unclear single-letter members such as i() and g(). That makes it hard to tell when load-more is turned on or off. The calls should use the readable names, so the paging logic reads plainly and is easy to maintain.

In this activity the topic articles list is set up with its adapter and then load-more is switched off with recyclerTopicArticles.i(). After each page is parsed, the code checks getNext(). A null or empty next link calls i(), and anything else calls g(). Nothing in those names says that i() turns load-more off and g() turns it back on. The same pattern repeats in the comment, news and history screens, so the names need to line up across the project.

I am switching these calls to disableLoadmore() and reenableLoadmore(). The behaviour stays the same: the next-link condition is unchanged, and only the method names change. The other screens need the matching renames too. That covers the empty-mode constant (EMPTY_CLEAR_ALL), showEmptyView, addItemDecoration, mRecyclerView, and adapter getObjects()/insert. A test should check that load-more stays off after setup and after a page with no next link, and that it comes back on when a next link is present.